The update service's per-type observer map, observersByType, is shared between its worker thread and the main thread, but only part of the worker's work runs under the class lock. The observers refresh path, and the main thread's registering, saving and restoring of observer state, touch the map with no coordination. A refresh can then see a half-restored map, and a save can write a mix of old and new widget-id sets. The map should change and be read as one consistent whole, so observer registration and widget refreshes stay correct.

Right now the worker's run path splits in two. When there are observed widget ids, it logs "Running observers refresh" and calls refreshUnchangedWidgets with no lock held. Otherwise it rebuilds widgets inside synchronized (LOCK). On the main thread, registerObservers loops over observer types 0 to 2, reads each Set from observersByType and registers or unregisters the content observer. The save routine joins each type's set into the "observer-type-N" preference. The restore routine, once "first-time" is false, puts or removes each type's set and then calls registerObservers. None of these main-thread paths take a lock.

So the map has two writers and several readers on two threads with nothing ordering them. Restore changes up to three entries one at a time. A refresh running in the middle can see type 0 already replaced while type 2 is still stale. A save running in the middle persists a mixed snapshot. The map itself is probably not a thread-safe collection, so the unsynchronized put and remove calls could also leave it in a bad state for readers. The fix is to make every access to observersByType go through the same monitor the rebuild path already uses.

I am reusing LOCK and not swapping in a concurrent map. A concurrent map makes single get and put calls safe, but it cannot make restore's three-step update look atomic, and it cannot stop registerObservers from seeing a mix of old and new types. It also does nothing for the Set values, which the refresh probably reads as well. One shared monitor covers all of that. I will also extend the comment on the rebuild path so it says LOCK guards observersByType against the main thread's register and restore.

Scope matters. In the save routine only the loop that reads the map goes inside the lock. editor.commit() stays outside, so preference I/O does not hold up the worker. In restore, the lock wraps the loop that changes the map. registerObservers is called after that block and takes LOCK itself, and the check on observersByType.size() stays inside that lock too. Java monitors are reentrant, so this nesting could not deadlock even if restore ever called registerObservers while still holding the lock. The refresh branch in run now also wraps refreshUnchangedWidgets in synchronized (LOCK), matching the rebuild branch.

There is a trade-off. registerObservers now calls into the ContentResolver while holding LOCK, and a long widget rebuild on the worker can make the main thread wait. I accept that because registration is short and correctness matters more here. I still need to check that registerObserver, unregisterObserver and the refresh path never wait for the main thread while holding LOCK, since that would be a real deadlock. Callers that read or write observersByType from outside these methods, for example when adding or removing widget ids, also need the same lock, so I should look through the rest of the class.

A test should run restore on one thread while another repeatedly triggers the observers refresh, and check that the refresh only ever sees the full old set of types or the full new set. A second test should check that a save running concurrently with restore writes "observer-type-N" values from a single consistent state. It is also worth checking that a saved list that is empty or missing still removes that type, so registerObservers unregisters its observer.